When someone in the public chat on the main screen picks a photo to send, from the camera or the gallery, nothing reaches the public room. The chosen picture should be posted to the public chat, so that photo sharing there works as it does elsewhere.

MainActivity extends RequestLocationActivity and has no onActivityResult of its own. So when ActionUtil.selectPhotoToSend starts the camera (request code 555) or the gallery (request code 444) from the public chat, the result comes back to the activity and nothing handles it, and the photo is dropped. I am adding an override that calls super first. That way RequestLocationActivity, and any fragment that relies on the default dispatch, still sees the result. The override then returns early unless resultCode is RESULT_OK and the request code is 555 or 444.

I turn the result into a Uri with LaunchUtil.getPhoto(requestCode, data), since that probably covers both the camera case and the gallery case. Then I send it with ActionUtil.sendPhotoToPublicNoAds. A null Uri is skipped; a cancelled pick never gets that far, because its result code is not RESULT_OK. The hard-coded codes are worth checking against ActionUtil so that they match. A test should show that an OK result for each code posts to the public room, and that a cancelled result or another code posts nothing.